Tapping the Health tab in the main screen's bottom bar does not bring up any health content. Users should see the server's health menu on that tab, with entries such as health record and prescriptions, and each entry should open its own screen.

The tab-fragment factory in MainActivity maps tab codes to fragments. Home goes to either CombineEntranceFragment or MainFragment, and TAB_ME goes to MeFragment. TAB_HEALTH has no branch, so selecting the Health tab falls through to whatever the method does after these checks. That is probably nothing useful. The fix is a TAB_HEALTH branch, placed with the others, that returns HealthFragment.newInstance(bundle). The new fragment loads the server menu and reuses MainFragment's entrance binding, so this file only needs the branch and the import. I'm adding a separate fragment instead of reusing MainFragment with a flag, because the health page draws from its own menu categories.

The test should log in, tap "Health" in the bottom bar, and find the fragment by tag "40033". It should also check currentCode and that the second tab is selected. Then it should confirm the listed entrances are shown and that tapping "Prescriptions" opens PatientPrescriptionPagerFragment.